The autowired injector for PayActivity fetches the serialization service through the unclear `g.c().g(...)` call, and its sibling injectors do the same. This is hard to read and maintain. All of them should obtain the service through the router's readable singleton and navigation API, with no change in behaviour.

Today `inject` in `PayActivity$$ARouter$$Autowired` sets `serializationService` with `g.c().g(SerializationService::class.java)`, importing `g` from `unnamed`. The names tell a reader nothing. Only from context is it clear that `c()` is probably the instance getter and `g(...)` the typed service lookup. The comment says the service isn't even used here, so any mistake would stay silent. I'll point the import at `unnamed.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the same lookup with names that match the library's public shape. The cast to PayActivity and the intent reads stay as they are.

Every other `$$ARouter$$Autowired` class uses the same `g.c().g` pattern: ground lock, login, order record, main, confirm payment, electronic card, map, wash station and car pile pay. They all move together, and any remaining references to `g` elsewhere still need checking. `unnamed.ARouter` must expose `getInstance()` and `navigation(Class)` with the same semantics as before. A test should pin down that `inject` still fills the fields from the intent extras and that the service lookup returns the same instance as before.